The type for a GUI frame (a titled container that can be minimised, moved and holds components) has the unclear name Element2. Code and tests that walk the GUI's children read poorly because of it. The type should be called Frame everywhere it is used, including the tests.

Right now ListenerManager keeps its children in a list of Element2 and exposes them through addChild, removeChild, getChildren, moveChild and the loops in setRendererProvider, updateAndDraw and reset. TitleWidget, whose doc comment already calls it "a frame", implements Element2. The tests in ClickGuiTest and SettingsScreenTest take Element2 values from getChildren(). The name says nothing, while TitleWidget's doc comment and ClickGuiTest's helpers already talk about frames, so I'm renaming the interface to Frame rather than adding a new interface alongside it or wrapping the old one. A second name for the same thing would keep the confusion going.

This is a pure rename, so behaviour must not change. ListenerManager marks these methods with @Override, so ComponentHolder's signatures need to change too. I also need to check every other implementer and caller, including the non-test ones, for leftover Element2 references. The existing tests serve as the check. SettingsScreenTest's form widgets and theme choice, plus ClickGuiTest's grid, minimise and slider behaviour, should pass unchanged once they use Frame.